The text-decoding helper in ClickSendRunnable has parameter and local names that don't say what they do (protectedChar, sgGivenNum, cutoff). Rename them so the code reads clearly and matches the naming cleanup in the other ad-network integration classes. Behaviour must not change.

Today decodeText copies the state and key arrays. It XORs the first state char with protectedChar and adds sgGivenNum to key[2]. Then, for each position up to cutoff, it calls StateMixer.mixState and XORs the input char with one state slot and seed. The names don't match these roles. The char only masks state[0], the int only offsets a key char, and cutoff is just the input length. I'll call them stateMask, keyOffset and length.

This is a pure rename. I'm not restructuring the method, so the clone calls, the null-check conversions and the XOR expression all stay as they are. Java call sites pass arguments by position, so the callers need no changes. The related helpers in BaseInMobiListener, MoPubJsCallback and InMobiIntegration get the same kind of rename. Any test only needs to confirm that decodeText returns the same output as before for the same inputs.